The replace-picture list model decides equality, hash code and debug text from the image path accessor, but the picture is now identified by its image URL. Rows need to diff on the URL, so a changed picture rebinds and an unchanged one does not.

Today equals, hashCode and toString on ReplacePictureModel all read getImagePath(). Epoxy diffs models with equals, so whatever that accessor returns decides whether a row rebinds. The picture value now lives behind getImageUrl(), probably because of a rename or a new source in the parent model. The model should compare the value that actually drives the row. The parent and other callers of getImagePath still need a look. I am only switching these three methods to getImageUrl() and keeping their shape. That means a null-aware comparison using String equals, and a null value hashing as 0, which keeps hashCode consistent with equals.

I leave the "imagePath=" label in toString as it is, since only the value changes. The same URL in a new String instance must keep the item unchanged. A test should check several things. Two models with equal URL contents in distinct String objects are equal and share a hash. Different URLs are not equal. Two null URLs are equal. A null URL against a non-null URL is not equal, in either order.